When a product or list link opens the shop page in a new screen, the bottom menu does not behave as it should. The new screen always marks the third item as the current one and ignores whether the caller asked for the bar to be shown. Tapping the third item there does nothing, because it counts as "already here". The screen should show the bar when asked, highlight the item the caller names, and let every other item close the screen with that item's result code. Then the host can switch tabs correctly from pages opened through links.

Right now the activity hardcodes its place in the bottom menu. In the menu setup, after the items are built and HeaderBottomEve is wired, it calls ChangeMenu(2). ChangeFragment treats index 2 as "stay here" through its `index != 2` guard, so only the other indices build a result Intent with "menuindex" and finish. In onCreate only "IsExit" is read from the launching intent. Whether the bar shows depends on IsShowBottom, which is never taken from the intent here. A page opened from a link, probably through MyClickListener, therefore cannot say "show the bar, and I belong to item 1".

My fix is to read two extras in onCreate before Init() runs. IsShowBottom becomes true only when "IsShow" equals "true". _currentmenu comes from "currentmenu", with the field's existing value as the default. Then ChangeMenu and the guard in ChangeFragment use _currentmenu instead of the literal 2. I use the field as the fallback so that a plain launch with no extra keeps the default the class already has. I could have added a separate code path for link-opened pages, but the menu logic is the same in both cases and only the "current" index differs, so one field is enough. I still need to check that MyClickListener really puts "IsShow" and "currentmenu" on the intent it starts, and which index it passes. The test expects item 1 to be the highlighted one.

Edge cases: the member index page, launched without these extras, must still return 98 with menuindex 0 when the first item is tapped. With the current index no longer fixed at 2, tapping item 2 from a link-opened page must now finish the activity. The result code for that path comes from ChangeFragment's existing mapping, and the test will confirm it is 100.

I'll replace the old home-button test with one that opens the member index, fires MyClickListener on a goods list URL, and builds the next started activity. It checks that the bar is visible, that child 1's text is 0xff2e94f7 and child 2's is 0xff999999, and that the activity is not finishing. A tap near the right edge should finish it with code 100 and menuindex 2. A tap at x=5 on the member page's bar should still give 98 and menuindex 0. I'll pull the down/up dispatch into a small tap helper that takes an x coordinate.